The home tab badge misbehaves. When the tab's badge has been hidden (or given a specific visibility), re-enabling or refreshing the tab forces the badge visible anyway. Also, a connected status with no badge text resource can crash the view. The badge should respect its configured visibility and tolerate a missing text.

In HomeTabView, the branch that handles a non-disabled tab sets badgeTab to VISIBLE unconditionally unless the earlier condition hides it. That overrides whatever badgeVisibility was recorded, so a badge the caller wanted gone reappears after a refresh. When badgeEnabled is true, I'll apply the stored badgeVisibility instead, and keep VISIBLE as the fallback otherwise, so behaviour for tabs without an enabled badge probably stays as it is now.

For the CONNECTED_REMOTELY and CONNECTED_BOTH cases, updateBadge is passed getContext().getString(badgeResId). If badgeResId is still 0 (no text set), getString throws a resource-not-found exception. I'll pass an empty string when the id is 0 rather than skipping updateBadge, because the drawable and visibility still need applying. Tests should cover a hidden badge staying hidden after the tab state refreshes, and a connected state with badgeResId 0 not crashing and showing empty text.